The rate prompt decides when to appear from what should be the number of days since the app was first launched. Today it reads AppCore.sdkManager.level() instead, which is a different measure, so the day-based windows fire at the wrong times. The prompt should be timed by days since first launch.

In RateDialog, both gating checks first require the game level to be at least 10. They then read appLevel from AppCore.sdkManager.level() and compare it with day windows: exactly 3 for the first range key, and 8..30 for the v2 key. Each check records the reached threshold in LocalStore so the prompt fires once per window. The windows are clearly meant as days since install, but sdkManager.level() does not measure that. Other code in the project is already moving to AppCore.getAppInfo() for app metadata, so I will read the value from AppCore.getAppInfo().getDaysSinceFirstLaunch() in both places.

The stored range keys and comparisons stay the same, so users who already passed a threshold are not prompted again. I still need to check how getDaysSinceFirstLaunch counts the launch day, zero or one, because the exact appLevel == 3 match depends on it. A test should fix the values that show or skip the prompt: day 3, days 8 and 30, and days just outside each window.